The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Those lookups should use the project's real view ID references so the bindings compile and resolve the correct views. Without that, the affected screens cannot bind their layouts.

In `FragmentTaskAttachmentBinding.bind`, each required child gets its ID from `R.id_2`: `layout_no_data`, `vAttachmentLayout` and `vTaskAttachmentTitle`. It is unclear why that class name is used. The conventional ID holder is `R.id`, and probably nothing resolves `R.id_2`, so these references should point at `R.id` with the same field names. I'm keeping the lookup order and the `missingId` break logic unchanged, and the nested `LayoutCommonNothingBinding.bind` call stays where it is.

The same pattern shows up in many sibling bindings: the download pager, the executor list tab, the Bing content pager, the add-member list, contact federation and the Bing detail header. Comments that cite `R.id_2` need updating as well. A project-wide search should confirm that no `R.id_2` reference remains. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a missing child raises the error naming that view's resource.